On the home page, tapping a product in the seventh floor (flooritem6) does not open its product detail page with the right item and SPU. Products in every configured floor should open the correct detail page, so stores with seven floors work like the others.

When a floor item is selected, IndexPlugin resolves the SPU by looping i from 0 while i < 6 and reading getEntryRowData("flooritem" + i, index), skipping any null entry. That covers flooritem0 through flooritem5 only. A selection in flooritem6 never finds its row, so spuid stays "0" and the detail page opens with the wrong parameters. The simplest fix is to raise the bound to 7, in keeping with the existing loop. Deriving the count from the form's entries might be more general, but that needs a look at what the form exposes. The null check already handles floors that are absent, so the bound costs nothing when fewer floors exist.

In HomeCatalogueJobsTest I'll run a Runner against a fixture with seven floors, select flooritem6 row 0, and assert it opens ocolsm_productmobdetail with itemid=4000011 spuid=4000021.